In setupNavigation of JCCBrowserFragment, a local variable named `navigator` holds the top navigation bar and shadows the class field of the same name, which holds the floating buttons set up in setupNavigator. The title locals carry an unclear "u" prefix (`unavigatorTitle`, `unavigatorBackTitle`). Readers have to stop and work out which navigator is meant, and a later edit could easily touch the wrong one. The wanted outcome is names that say what each view is, with no shadowing and no change in behavior.

Right now setupNavigation looks up R.id.navigation from the fragment view and stores it in a local `navigator`. That local hides the `navigator` field, which holds the floating buttons set in setupNavigator. From the local, the method finds the title view, the left button and, much further down, the right action button. A comment explains the shadowing. Even so, a bare `navigator` near the right-button code resolves to the local, and someone skimming could assume it means the field. The "u" prefix on `unavigatorTitle` and `unavigatorBackTitle` is unclear and adds nothing.

I could rename the field instead. That reaches into setupNavigator and any other code using it, probably including subclasses or the parent BrowserFragment, and those still need a look. Renaming the local keeps the change inside one method. So I'll call the local `navigationBar`, which matches the R.id.navigation it comes from. The titles become `navigatorTitle` and `navigatorBackTitle`, in line with the existing `navigatorBackIcon`. I'll rewrite the comment so it says the bar is not the field, rather than describing shadowing that will no longer exist.

Every use of the local has to follow the rename. That means the two findViewById calls near the top and the right_button lookup further down. If I miss the later one, it would compile against the field and silently find the right button in the wrong view, so it is the reference that matters most. The behavior should stay identical. A test should check that the title text, the back text or arrow depending on the title_for_close comparison, and the right action button all still appear on the top bar.